Sound lookups in MonkeyEntity and in several other entity and armor classes wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The lookup probably already yields a `SoundEvent`, so the cast is just noise. Remove it so the code reads cleanly, with no change in behaviour.

In MonkeyEntity, `m_7515_`, `m_7975_` and `m_5592_` each look up "entity.wolf.growl" in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. All three methods already declare `SoundEvent` as their return type, and the registry lookup is probably typed to hand back a `SoundEvent`. If so, the cast changes nothing at runtime and only adds clutter. I'll drop it and keep the same resource locations, so behaviour stays identical. The comment that ambient, hurt and death all share one sound still holds.

Fixing only this class would leave the codebase inconsistent. The same cast shows up in FishEntity (including the argument passed to `m_5496_`) and in the `m_7344_` overrides of the Mockingjay3 and Peacekeeper armor items. Other files probably have it too and still need a look. Before removing the casts, I still need to confirm that `getValue`'s declared return type is really `SoundEvent`. There's nothing new for a test to check beyond the code compiling and each method returning the same sound as before.